StatusesInfoFragment keeps listening for user updates after its view is destroyed. Its user observer is registered against the hosting activity, so it outlives the fragment's view. When that view is gone it can still fire and touch stale views. Updates should stop reaching the fragment once its view is torn down.

Right now, inside the runnable that calls loadUser(), an anonymous Observer<AgUser> is passed to userLiveData.observe with the activity (cast to BaseActivity) as the lifecycle owner. That observer updates user and calls dictionaryView.setSelected(user.getSocialStatusId()). Because the owner is the activity, LiveData keeps the observer until the activity is destroyed. A fragment whose view is destroyed while the activity lives on, for example on replace or back-stack navigation, keeps its observer. If the runnable runs again on a new view, another observer is added on top of it. Both the old and new observers then write into dictionaryView.

I am choosing not to switch the owner to the fragment or its view lifecycle, because the activity cast is deliberate elsewhere. Instead I keep a reference in a userObserver field and remove it in onDestroyView before calling super. The null checks on userLiveData and userObserver cover the case where the runnable never ran. Setting the field to null keeps a second teardown from doing anything. A test should recreate the fragment's view and confirm that a later user change calls only the current observer.